The metric repository no longer builds against the APIs it depends on. It calls the DAO, entity and request factories, and the encryption helper in forms those types do not offer. Every catch block also reports through an indirect crash helper that other modules are dropping. I want the repository to compile against the real APIs and to report each caught exception straight to the error recorder, with no extra attributes. Saving, deleting, reading and sending metrics must keep their current results, and the request signature must be built from the same text as today.

Today every method in MetricatDataRepositoryImpl works the same way. It runs on Dispatchers.IO, calls the DAO or the API, and returns Result.success. On any exception it calls h.b(k.m, e) and returns Result.failure. The meaning of h.b is unclear. The geolocation error handler calls it as h.b(k.m, exception, null, 2, null), which looks like a call with defaulted arguments that ends up recording the throwable on k.m. That handler is being moved to call k.m.recordError directly with an empty map. I'll do the same here with recordError(e, emptyMap<String, Any>()) and drop the h import, so both modules report errors the same way.

The rest is about matching the real signatures. MetricatDao has declared no methods until now, so database.insert, deleteAll, deleteByTimestamps and getAllMetrics could not resolve. That interface is gaining exactly those four methods, so the repository's calls stay as they are. The entity factory is reachable as MetricatEntity.Companion.toEntity, not fromMetricatData, so saveMetric changes to call it. The request builder is MetricatBodyRequest.Companion.toBodyRequest. I'm passing its arguments positionally because named arguments probably aren't available on the declaration I'm calling. The encryption helper is reachable as a static SecurityExtensionKt.encryptAes that takes the context first, so I call it that way instead of as an extension on Context.

The risk with positional arguments is order. If the builder doesn't take metrics, then siteId, then signature, a String could silently land in the wrong slot. The remaining parameters of that call still need a look against the builder's declaration. The signature text must not change. It is still the first metric's name, a dash, and the first occurrence time. With an empty list, both null-safe calls yield null and the string is built just as it is now.

I'm leaving the com.facebook.imagepipeline.cache.k import in place because k.m is still the recorder. I also need to confirm that recordError accepts a Throwable and a Map<String, Any>. The comment about callers deleting sent metrics separately stays true, because the send path doesn't touch the DAO.

A test should insert a MetricatData and check that the DAO receives the entity produced by toEntity and that the result is success. It should make each DAO method throw and check that k.m.recordError gets that exception with an empty map and that the Result carries the failure. For the send path, it should capture the built request and check that the site id and the signature derived from the first metric are in the right fields.